On the scan-to-sign-in page (AuthorizationLoginActivity, route /account/pc-login), the title, tip, picture and explanation don't load, because the page requests its look from a path the backend doesn't serve. Confirming the PC sign-in has to send every query parameter of the scanned code's URL, in the same way the other sign-in calls pass theirs. Until both work, users can't reliably sign in on a PC by scanning.

AuthorizationRequest has two calls today. getScanningBackground sends a GET to user/pcLogin/scanningBackground/v1. confirmLogin sends a POST to user/pcLogin/confirm/v1 and hands the map over through .params(loginParams). The class comment admits the code named no path for either call, so both paths were guesses. The confirm path matches the user/pcLogin/…/v1 pattern and stays as it is. The background path is the one that is wrong: the page's look is served at user/pcLogin/background/v1, so that is where the GET has to go. For the parameters, the neighbouring sign-in calls in ApiRequest build requests with addParam, so I switch confirmLogin to the builder's addParams. That keeps one idiom across the sign-in requests, though I still need to check that addParams puts each entry into the POST body the way .params does.

Both signatures stay the same, and only the confirm map's parameter name changes, so the activity's call sites should compile unchanged. I reorder the two methods so the confirmation comes first and rewrite the class comment to describe the page, not the guessed paths. One edge case needs a look: a scanned code URL with no query, which gives an empty map. The POST should still go out, and the server decides. A test should pin the exact URL and method of each call and check that every entry of the map reaches the confirm request's parameters unchanged.